The message-sending screen extends an unclear base class, j_2, where the standard AppCompat activity base should be. Its preferences helper also comes from an old package path instead of the project's shared preferences location. Screens should use the standard base class and one consistent preferences helper, so the code is readable and keeps building as packages move.

Send_Message_Activity extends j_2, imported from c.b.c. It also keeps a field `activity` typed as j_2. The name tells a reader nothing, and it ties the screen to an opaque type. Other activities like How_It_Works_Activity_uzeegar, Settings_uzeegar and Splash_Act_uzeegar are moving to AppCompatActivity at the same time. This screen should match them rather than keep its own alias. PrefsHelper is imported from com.lorretro.recover.messages.status.saver.utils. The other screens now point at app.prefs.PrefsHelper, so I switch this import to the same place for one consistent helper.

The change is meant to be type-only. j_2 should be the AppCompat activity base, so onCreate and the rest of the lifecycle should behave the same. I still need to check that any call made through `activity` or the base class uses real AppCompatActivity method names, not short aliases. I also need to check that app.prefs.PrefsHelper offers the same methods this screen calls. A smoke test should open the screen, pick a country code, and send a message through WhatsApp, with the banner ad loading as before.